The Dagger factory for providing the DialpadConnectivityManager gives its CoroutineDispatcher input the generic name "dependency" in the field, the constructor, create(), and the static provide method. Anyone reading this factory, or reading a stack trace or debugger view that goes through it, cannot tell which dispatcher is being injected. The sibling factories have the same vague naming. The parameter should carry a name that says what it is, an IO dispatcher, and the factory should otherwise behave exactly as it does now: same signatures by type, same order of reads, same null check on the result.

Right now the factory stores three providers: application, app log, and a Provider<CoroutineDispatcher> called dependencyProvider. get() reads all three in order and passes them to the static provideDialpadConnectivityManager. That method hands them to the module's provideDialpadConnectivityManager and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with the logic. The only problem is that "dependency" tells a reader nothing. The module method takes a dispatcher meant for IO work, so ioDispatcher, with ioDispatcherProvider for the provider, matches the module's intent. The comment in get() calling it "the CoroutineDispatcher dependency" still reads fine next to the new name.

A plain rename is the least invasive choice. I could restructure the factory or add a qualifier, but a qualifier changes the binding graph, and I don't want that here. I rename the field, the constructor and create() parameters, the argument passed in get(), and the static method's parameter together, so the file stays consistent. Java parameter names are not part of the method signature, so callers of create() and of the static method don't need any change. The parameter order and types stay the same, and so does the order in which the providers are read.

The same vague naming appears in the sibling factories. The media gallery one gets dispatcherProvider, and the Retrofit-based API client factories get retrofitProvider. I'm doing those alongside this one so the module factories read uniformly. No behaviour changes, so no new test is needed. The existing build and any component test that resolves DialpadConnectivityManager should pass unchanged. It's probably worth a quick look that nothing reflects on these parameter names.